The information pager in the ident flow no longer builds against the current layouts and page models. The subtitle on the steps page should be set from whatever the page model now provides for it. Both page types should be inflated in the way their bindings now expect. Without this, the onboarding information pages cannot be shown.

Today createStepsView and createTextView inflate IdentPagerStepsBinding and IdentPagerTextBinding with the three-argument inflate, passing attachToRoot false. The comment explains why: instantiateItem adds the page to the container itself. The steps page also assigns infoPage.subTitleText directly to subTitle.text. The bindings and InformationPageWithImageAndSteps have probably changed. The subtitle value is likely now a string resource id rather than text, so I pass it to setText, which resolves the resource. The two-argument inflate(inflater, container) is the signature the bindings now offer, so I switch both builders to it rather than keeping the attachToRoot form.

The risky part is attachment. A two-argument inflate that takes the parent usually attaches the inflated views to that parent. If instantiateItem still calls addView on the returned view, the page could end up added twice, or added under the wrong parent. I need to check instantiateItem and destroyItem against how these bindings now attach. I also need to correct the "inflated without attaching" comment if it no longer holds. A test should instantiate each page type and assert that the container holds exactly one child for it. It should also check that the steps page subtitle shows the resolved string.